The account status screen no longer builds because the purchase manager and the limited-offer model changed how their listener, onboarding prefix, subscription lookup and offer duration are accessed. The screen should compile against them again and keep behaving as it does today.

Right now `AccountStatusViewModel.initialize` creates a `PurchaseManager` and calls `setListener(this)` and `setOnBoardingPrefix(...)`. `getPurchasableSubscriptions` calls `getSkuDetailsList()` after a successful `connect`. The limited-offer timer reads `it.duration`. After the other changes, `PurchaseManager` exposes `listener` and `onBoardingPrefix` as assignable properties. The subscription lookup is now named `getSkuDetailsList_2`, which is an unclear name. I still need to check that it does the same fetch and reports through the same listener. The offer's duration now has to be read through `getDuration()` instead of property syntax. So every call site here has to follow the new accessors. I would rather update this caller than add old-named shims back onto `PurchaseManager`, which would leave two ways to do the same thing.

Behaviour must not drift. The prefix is still "On_" when onboarding and empty otherwise. The fetch runs only when `connect` reports true. The countdown is still created once, only while `limitedOfferTimer` is null, with a 1000 ms tick. A test should pin down three things. Initialize sets both the listener and the prefix. The fetch is skipped when connect fails. The timer length comes from the offer's duration.